Our generated binding classes, TextLabelBinding3 among them, override opaque methods: a `t(Post)` that claims to handle a post variable they never declare, and a bare `c()` for change notification. They should implement the standard ViewDataBinding contract, so data binding can set variables and observe field changes through its usual entry points and the code is easier to maintain.

Today this binding overrides `t(Post post)` and always returns false. It also calls `c()` before `requestRebind()` in both of its setters, which set bits 2L and 1L in `mDirtyFlags`. The only reason the `app.post2.Post` import exists is that override. The data binding runtime expects subclasses to implement `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Under these unclear names the binding does not line up with that contract. It has no observable fields, so the correct behaviour for both methods is to return false. I will replace `t` with `setVariable` and add an `onFieldChange` that does nothing, keep the body returning false, rename `c()` to `notifyChange()`, and drop the unused `Post` import.

A thin adapter that forwards to `t` would only keep the odd API alive. The same pattern appears in many sibling bindings, such as ReferralStatBinding, PostAuthorBinding, CartItemBinding3 and ImageBinding, so they have to change together. The base classes (StatusBinding2 and the others) probably need a look to make sure no abstract `t` is left behind. A test should check that `setVariable` returns false for any id, and that each setter still sets its dirty bit and triggers a rebind.